ChatMessageCallback copies its activity field into throwaway locals in onFailure and onSuccess, typed once as MessageScreenActivity and once as Activity, before null-checking and posting to the UI thread. This makes a small callback harder to read. The callbacks should say what they mean while behaving exactly as they do now.

Today onFailure logs the chat, exception and message through ApiErrorLogger. It then copies this.activity into a local, calls Objects.requireNonNull on it, and posts a ChatErrorRunnable with that local and the status code. onSuccess casts the result to Chat, copies the activity into an Activity-typed local, checks it, and posts a SentMessageRunnable with argument 0. The locals add nothing. The field is read once with the locals and three times without them, and the Activity-typed one only needs an import that otherwise goes unused. I'll use the field directly in both methods and drop the android.app.Activity import. The unused sentChat cast stays, so a result that isn't a Chat still fails at the same point.

The null check must still come before runOnUiThread, and the same object must go to the runnable. A test should check that a null activity still throws NullPointerException in both paths, and that on failure the log call happens before the throw. Other classes, like AuthenticateCallback and ChatErrorRunnable, get the same cleanup for consistency.